The accessibility helpers that the number picker dialog (and other dialogs, fragments and activities) rely on are moving out of `ToolHelper` into another class in the same package. The dialog must keep working. After a value is picked, it should still show and announce that value and return focus to the picker button.

In `NumberPickerDialog`, the popup menu's click handler does four things in order. It stores the item id in `selected`, writes `items[selected]` into `numberTxt`, builds a content description from the "selected" string, the value and the "button" string, and calls `ToolHelper.focusViewDelayed(numberLayout)`. That last call hands accessibility focus back to the picker after the menu closes. The only reason to touch this file is that the focus helper now lives in `PlanCatalog`. The import and that one call have to follow it. `AppUtils` and everything else in the handler stay as they are.

I could leave `ToolHelper` in place as a thin class that forwards to the new one. I'd rather not, because two names for one helper would linger. `TimePickerDialog2`, `Act_from_acp` and `MusicToolFragment` are switching over in the same pass, so every caller moves together. This only works if `PlanCatalog.focusViewDelayed` keeps the same signature and behaviour, which still needs a look. The build will catch any reference to `ToolHelper` that is left behind. A test should pin the visible result: after choosing an item, the text and content description match the item, and focus lands on `numberLayout` after the delay.